The mall activity list screen's binding class is hard to follow around the tab list's visibility. The value passed through setLoading is stored in a field called "loading" and inverted into a temporary with a meaningless name. An inline comment talks about "loaded false", which hides what the value actually controls: whether the tab list is shown once the list has scrolled past the banner. I want the internal names and the comment to describe that meaning. Behaviour must stay exactly the same, and existing callers of setLoading and isLoading must not have to change.

Today setLoading stores its argument in the private field `loading`, marks dirty bit 0x800 and requests a rebind. In executeBindings the field is copied to a local. When the 0x4800 mask is dirty, its negation goes into `loadingBoolean4`, which is then handed to `tabListBinding.setHidden`. So passing true shows the tab list and passing false hides it. The nearby comment ("loading true gives loaded false") describes the inversion but not its purpose. The names suggest a loading spinner, but what actually happens is that the tab list becomes visible. I understand the flag to mean the list has scrolled past the banner, and I want the code to say so.

I'm renaming the field, the setter's parameter and the local copy to `scrolledPastBanner`. The negated temporary becomes `tabListHidden`, and the comment now states the rule that the tab list stays hidden until the list has scrolled past the banner. The obvious alternative is to rename setLoading and isLoading as well. I'm leaving those public names alone: callers and probably layout variables refer to them, so renaming would spread beyond this file. This is meant to be a readability fix, not an API change. The dirty masks 0x800 and 0x4800, the default of false and the order of the setHidden call all stay as they are, so rebinding behaves identically. I should still grep for any other references to the private `loading` field inside this class before finishing.

Because nothing observable should change, a test should pin the existing mapping. After setLoading(true) and a pending rebind, the tab list binding receives setHidden(false). After setLoading(false), it receives setHidden(true). isLoading returns whatever value was last set. A full initial bind should also still push the hidden state, since the 0x4800 mask covers it.